On the SMS code input screen, when the user edits the passcode after a failed attempt, the error state is not cleared the way users expect. Instead of just hiding an error view, the passcode field's error colouring should go back to the normal element colour on every change. The code is still submitted only once it is complete.

In the `else` branch of the code-entered dispatcher in `c_2`, the target is cast to `SmsInputFragment`. On every change it calls `setErrorViewVisibility(false)` on `binding.pcvPassCode`, and when `isComplete` is true it calls `updateState()` and passes the code to `smsCodeInputVm`. Hiding the error view probably leaves the error tint on the passcode cells, so the field still looks wrong while the user retypes. I'll replace that call with `PassCodeView.applyColors(binding.pcvPassCode, R.color.metamap_view_element)`, the neutral element colour, so each keystroke returns the field to its normal look. I'm not keeping the visibility toggle alongside it. Whether any separate error text still needs hiding is something to check in `PassCodeView`.

Unrelated to this, the `LocationManager` and `Country` imports are unused, so I'll drop them. The completion path stays as it is. A test should check that after an error, a partial entry resets the cell colours to `metamap_view_element` without submitting. It should also check that a complete entry both resets the colours and forwards the code to the view model exactly once.